The group screen does not build. Its presenter lookup, the transition calls, the membership broadcast and the image-load callbacks use references whose meaning is unclear and that no longer resolve. The screen also imports the view interface and the posts fragment from the wrong places. There is a runtime problem too: when a group has no cover picture, the content slide-up and the deferred entry transition never start. I want the screen to compile against the real APIs, to keep sending the membership-change broadcast with the group key, to refresh posts when it is ready, and to animate in whether or not a picture exists.

Right now GroupActivity gets its presenter through a chain that starts at `ie.a_2.a(this)`. It defers and resumes the entry transition with `androidx.core.app.b_2.d` and `.i`, and sends the membership broadcast with `k0.a_2.b(this).d(intent)`. The Glide callbacks implement an interface `h_2` with methods `c` and `d` and use parameter types like `i2.h_2` and `r1.a_2`. It attaches them with `.n0(...)` and applies avatar options with `.b(...)`. What those names point to is unclear. They do not match any API the project really uses, so this is why the file fails to compile. The imports have the same problem: `GroupView` comes from `app.group`, but it now sits in the `presentation` package next to the new `GroupPresenter`. The posts tab needs `PostsFragment` from `app.community.posts`. I alias it as `GroupPostsFragment` so the tab-building code keeps its current name.

The presenter is now registered in the Koin feature module as a factory taking two dependencies. So the lazy field should just call Koin's `get<GroupPresenter>()` and needs the android extension import. I keep `LazyThreadSafetyMode.NONE`. The activity only reads the presenter on the main thread, and the posts fragment uses the same pattern. The transition calls map to `ActivityCompat.postponeEnterTransition` in onCreate and `ActivityCompat.startPostponedEnterTransition` inside `animateContentUp`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action "action.GROUP_MEMBER_STATUS_CHANGED" and the extra "extra.GROUP_KID" carrying `group.key` stay exactly the same, because receivers depend on them.

For Glide, I use `.listener` with a `RequestListener<Drawable>`. `onResourceReady` takes non-null resource, model, `Target` and `DataSource`. `onLoadFailed` keeps a nullable `GlideException` and model. Both call `animateContentUp()` and return false, so Glide still sets the image or the error itself. The avatar branch uses `.apply(AvatarOptions.defaultDiskCache())`. The real behavioural bug is in the else branch. When `pictureUrl` is empty, the picture view is hidden, but nothing ever calls `animateContentUp()`. The transition stays postponed and the heading stub never slides in. Calling `animateContentUp()` there fixes it. I could move the start of the transition to onCreate unconditionally instead, but then the picture case would lose its wait-for-image behaviour, which is the whole reason for postponing.

Two other members need a look. The override `refreshData()` that called `eventTracker.reset()` does not fit the current base contract. The hook the screen should respond to is probably `onReady`, and the sensible response is to reload the posts through `refreshPosts()`. I need to confirm that this helper exists in the class and that `onReady` is really declared on the view or base type. The `eventTracker.logEvent("group", group.id)` call becomes `disposables.logEventWithCount("group", group.id)`. I should check that this extension is what the base activity exposes, and keep the comment saying it reads `group`.

Other files change in the same spirit. PostsFragment switches to real fragment lifecycle names and Koin `get`. ForumQuestionActivity switches to real bottom-sheet and dialog calls and sends a local broadcast. The feature module gains the `GroupPresenter` factory. Nothing else in this activity should change behaviour.

A test should open the screen for a group with no picture and check that the enter transition starts and the content animation runs. It should do the same with a picture URL that loads and one that fails, checking both paths start the transition exactly through the listener. It should also confirm that joining or leaving sends one local broadcast with the expected action and the group key in "extra.GROUP_KID".